When the passenger selection sheet opens, the plus buttons keep whatever look the layout gives them. They only pick up the right enabled or disabled look after the first counter tap. They should look right as soon as the dialog appears, so users aren't misled about which counts can still go up.

Right now onCreateView styles only the minus buttons at setup. For example, it sets the disabled ripple background on minusAdult when adultCount is 1 or less. The plus buttons, such as plusAdult, are left in their layout state. The comment there says they stay that way until updateCounterButtons first runs from a counter click. So if the sheet opens with counts already near a limit, the plus buttons can look tappable when they shouldn't, or the other way round.

The fix is to call updateCounterButtons(this) once at the end of onCreateView, after every view and listener is bound and just before applyButton.setEnabledState. That puts the initial state and the post-click state through one path, rather than copying per-button limit checks into the setup code the way the minus buttons do now. It has to run last, because it probably touches every counter view. I'll update the comment to match.

A test should open the dialog with preset counts and check the plus-button backgrounds before any click.